A "webview" deep link currently opens whatever address its url parameter carries inside the app's web view, which holds the user's session. Only the operator's own pages should open there; any other address should go to the external browser.

Right now the "webview" branch of the URI handling in Navigator takes the url query parameter and passes it straight to openWebView, whatever the address. Because that web view holds the session, a link from outside the app can load any page inside it. I want a host check in front of that call. Anything that fails the check goes to openBrowser, the same call the branch beside it uses, so the link still does something useful instead of being dropped. The check requires an http or https scheme. The host must equal the operator's domain or end with a dot followed by it. Requiring the dot keeps out a host that only happens to end with the same letters. A missing host becomes an empty string and goes to the browser.

In the test, I first send a webview link to one of the operator's pages and expect it among main.webPages(). Then I drain the started activities. Next I send a link to some other site and expect the started activity's dataString to be exactly that address, with the address absent from the web pages.